The view-model store provider for fragment-scoped view models is built against placeholder runtime packages (function, support.runtime, support.lang) instead of the real Kotlin standard library. It needs to compile and run against the actual Kotlin and AndroidX APIs so fragment view models resolve correctly.

Today ViewModelStoreProvider's invoke gets the owner through FragmentViewModelLazyKt.a on the owner lazy, reads its ViewModelStore, and null-checks it with Checks.checkNotNullExpressionValue using the message "owner.viewModelStore". Its Function0, Lambda and Lazy types come from function and support.* packages that do not match the Kotlin runtime the rest of the build is moving to. The sibling factory and creation-extras providers are being moved the same way, so this one has to follow or the three will disagree on which Lazy and Function0 they use.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Lazy. Instead of relying on the unclearly named helper a, I call getValue() on the delegate and cast to ViewModelStoreOwner, which needs that import, matching how the siblings now read the owner. The null check and its message stay the same. A test should confirm invoke returns the owner's store and that a null store still fails with the "owner.viewModelStore" message.